PurchaseEvent carries a secondary constructor that just unpacks a purchase's fields and rebuilds a PurchaseTracking. It duplicates the field list and drifts easily. We want one way to build the event, from a PurchaseTracking, so tracking stays consistent and simpler to maintain.

Right now BillingManager builds its purchase event by passing id, price, priceCurrency, orderId, purchaseToken, purchaseTimestamp, freeTrialPeriod and the rest straight into PurchaseEvent. That only works because PurchaseEvent has a convenience constructor which repeats every field of PurchaseTracking and forwards them. Once that constructor is dropped and only the primary one taking a PurchaseTracking remains, this call site has to build the PurchaseTracking itself. I am keeping the named arguments as they are and wrapping them in PurchaseTracking(...). That means importing the PurchaseTracking class in addition to the Periods import already there. The arguments probably line up with PurchaseTracking's parameter names, because the old constructor used the same names. The compiler will confirm that.

I am choosing to wrap the arguments here rather than keep a forwarding overload. A forwarding overload copies the field list a second time, and the event class shouldn't know how BillingManager names things. SubscriptionActivity has a similar alias, productsState, which is a private extension that just returns productListeners. It gets removed alongside this so it calls productListeners directly. A test should check that the purchase event handed to each tracker's logPurchaseEvent has a purchase whose orderId and other fields match the purchase that was recorded.